The health record adapter for MemberHealthRecord, like other GraphQL adapters, imports Adapter, the scalar adapters, the nullable and obj helpers, and JsonReader/JsonWriter from the unclear short packages e2 and i2. It should depend on the real Apollo Kotlin runtime API so it compiles and stays consistent with the other adapters.

This adapter in app.healthrecord.adapters reads the same keys as AccountAdapter, with memberHealthRecord holding a MemberHealthRecord that carries orders. It gets Adapter, CustomScalarAdapters, NullableStringAdapter, nullable and obj from e2, and JsonReader and JsonWriter from i2. Those package names are unclear and do not match the Apollo runtime that the generated models probably expect. Sibling adapters use the same e2/i2 imports, and a few use api.* and json.*, so the fix is an import-only migration across all of them. The core types move to com.apollographql.apollo3.api and the JSON reader/writer move to its json subpackage.

I am keeping the adapter bodies unchanged. The names and signatures used here (fromJson, toJson, the nullable() and obj() extensions) probably match apollo3's. I still need to check that for this file and for AccountAdapter, which this one mirrors. Other adapters outside this package need the same treatment. The check is that the module compiles, and a round-trip test through AccountAdapter-style JSON should show that memberHealthRecord and its orders still parse and serialize.